The brochure viewer screen keeps its image adapter in a field named adapterBrosurParcali, which suggests the split-pieces view. The same field also holds the adapter for the whole-page view, so the name misleads anyone reading the code. The field should get a neutral name that fits both modes, with every place that builds or attaches the adapter updated to match. The brochure list screen's local adapter variable should be renamed the same way. Nothing the user sees should change. The goal is only code that reads truthfully and is easier to maintain.

In MainBrosurView the public field adapterBrosurParcali is an ImagePagerAdapter, and two separate paths assign it. One is the split-pieces path, which uses a three-column StaggeredGridLayoutManager. The other is the whole-page path, which uses a one-column layout and which the comments call setMode_0. Both paths build a new ImagePagerAdapter from brosurImages and brosurTitles, then pass it to recycler_view.setAdapter. Because the field serves both modes, the "Parcali" suffix describes only half of its use. That is misleading when someone goes looking for how whole pages are shown.

The fix I'm choosing is a plain rename to adapterBrosur. I considered two alternatives the code might suggest: splitting it into two fields, one per mode, or turning the field into a local variable. Both would change the structure and not just the wording. The field is public, so something outside this class may read it, and I haven't confirmed that nothing does. I'll search the project for adapterBrosurParcali and update any outside reference in the same change, or the build will break. Every assignment and both setAdapter calls in this class need the new name. The layout managers, cache settings and title padding stay exactly as they are.

In MainMarketBrosurleri I'm renaming the local variable bLAdapter to adapter_brosurler so it lines up with rec_brosurler, the RecyclerView it is passed to through createRecyView. This one is local, so only that scope is affected. Since behavior doesn't change, there's no new logic to test. A compile check plus a quick look at both display modes and the brochure list is enough to confirm each adapter still attaches.